Every call in the API interface returns an unclear type, k_2, imported from a package called i.a. The wrapper class around it and the callback classes are written against similarly unclear names, and the wrapper calls interface methods such as queryPay, bidTask and getInvoiceScope that the interface does not declare. As a result the network layer is hard to read and hard to build. Every endpoint should return a standard RxJava Flowable, so callers can use ordinary RxJava operators and callbacks. The paths, HTTP methods and fields each endpoint sends should stay exactly as they are.

Right now every method in ApiService2 is declared to return k_2<T>, imported from i.a. The ApiService wrapper schedules each call with .c(i.a.m.a_2.c()) followed by .a(i.a.a.b.b_2.a()). Its comment calls that the fixed shape for every wrapper, but nothing in the code says which schedulers those are. CommonCallback and SimpleCommonCallback implement a g_2<Common> interface from i.a.f and override accept. LoggingInterceptor is written against single-letter types from package o. None of these names tells a reader what library they belong to, so the code does not read, or link cleanly, as ordinary RxJava and OkHttp code.

The wrapper has a second problem. It calls service.queryPay, service.getAccountManager, service.getInvoiceScope and service.bidTask. ApiService2 declares getQuery, getManager, getCompanyTypes and setMoneys instead. The wrapper comment already says wrapper names often differ from the methods they call. The calls themselves have to name the real interface methods, or the wrapper cannot compile against this interface.

For ApiService2, I will change only the return type of every method to io.reactivex.Flowable and replace the i.a.k_2 import. Every HTTP annotation, path, @Field and @FieldMap name, and @Path(encoded = true) flag stays as it is, because the server contract must not move. I could pick Observable or Single, since most of these calls emit one response. But the wrapper already hands k_2 values to callers under one type. Keeping everything as Flowable means the wrapper, the callbacks and the call sites change in one consistent way, and callers don't need to learn per-call types. The scheduling shape becomes subscribeOn(Schedulers.newThread()) then observeOn(AndroidSchedulers.mainThread()). I'll update the wrapper comment so the documented convention stays true. The callbacks become Consumer<Common>, which keeps their accept override as it is.

A few declarations need care while I edit them. downFile uses "/{theUrl}" with a leading slash, so it resolves against the host root rather than the base path. It returns ResponseBody, so Retrofit must not run a converter on it. getHomeTask and getServiceList share v1/common/search_list, and getAliInfo and getWxInfo share pay/pay. Only their parameters tell these pairs apart, so a careless edit could swap their return beans. submitTask sends a String[] as repeated file_urls[] fields. details, upgrade and pay/pay have no version prefix. All of these must keep their exact annotations.

Other files have to move with this. ApiService reads the ApiService2 instance from a singleton's apiService field, and that class needs to be the one that builds Retrofit, now under the name ApiClient. Its Retrofit builder probably needs an RxJava2 call adapter factory registered so that Flowable is accepted as a return type. I still need to check that. LoggingInterceptor moves to the real okhttp3 and okio types. Its behaviour stays the same: it still masks Authorization values and still reports HTTP_1_1 when there is no connection. I also want to let ServerConfig's base URLs be overridden through a system property, so the interface can be exercised against a local server.

A test should run the interface against a local server and assert the request each method produces. For example, getQuery should POST order_id to pay/query. submitTask should send one file_urls[] field per non-null element. downFile should hit the root-relative path. An encoded url passed to a {theUrl} GET should keep its slashes and query. The test should also confirm that each Flowable emits the parsed bean and completes, and that the wrapper methods reach the renamed interface calls.